On the membership card screen, the eye buttons that hide the money balance and the point balance are mixed up. The stored flags for money and points are crossed, so hiding one can affect the other, and the card screen's calls do not match how those stored flags can now be read and written. Each toggle should change only its own value, the choice should persist across launches, and the card image should keep loading and caching as before using the shared application context.

At the moment the card container view sets `binding.moneyNone` and `binding.pointNone` by calling `getMoneyNone(...)` and `getPointNone(...)` with `SharedPreferencesManager.getInstance()` as an argument. The click listeners on `moneyVisibility` and `pointVisibility` work the same way: each flips the stored flag, then reads it back into the binding. These calls do not match the current declarations, which are Kotlin extension properties on `SharedPreferencesManager`. Those properties also have crossed keys. `pointNone` reads and writes `APP_MONEY_NONE`, and `moneyNone` reads and writes `APP_POINT_NONE`. So the money toggle actually stores under the point key, and the other way round.

The accessors are being turned into explicit extension functions, `getMoneyNone()`/`setMoneyNone()` and `getPointNone()`/`setPointNone()`, each using its own key. The view then has to call them on the receiver, `SharedPreferencesManager.getInstance().getMoneyNone()`, rather than passing the manager in. I am keeping the existing pattern of flipping the flag and then reading it back, because it keeps the binding equal to what was saved.

The card image load currently passes `MyApplication.appContext`. That property is probably nullable now, since callers elsewhere use `?.` on it. I am switching to `MGReBaseApplication.getAppContext()`. `MGReImageLoader.loadAsBitmap` takes a nullable context and falls back to the base application context anyway. `onTransform` still caches the bitmap for `restoreMember`. One thing to note is that the callback interface now has an `onFailure` method, so the anonymous `TransformCallback` here probably needs an override for it. Other call sites of the old properties also need a look.

A test should check that toggling money changes only `APP_MONEY_NONE` and toggling points changes only `APP_POINT_NONE`. It should also check that each binding shows the stored value after a toggle and after the view is recreated.